Comment Statement under the Automate menu cannot undo itself. After I comment a statement that spans several lines, its closing ';' is commented too. If I then put the caret back on it and choose Comment Statement again, the statement boundaries are no longer where they were, so the wrong lines get commented instead of the comment being taken off. Comment Statement should work as a toggle: when the caret's line is already commented, choosing it again should remove the comment prefix from the whole block of commented lines around the caret and give back the original statement text.

Right now, for the STMT command, the action gets its range from query.getStatementBounds at the caret. For every other command it uses the selection. It then widens that range to whole lines, and if every line already carries the prefix it takes the prefix off, otherwise it adds it. Adding works. The trouble comes after: once "select a,\n b;" becomes "--select a,\n-- b;", the ';' sits inside a comment, and the statement splitter probably stops treating it as a terminator. The bounds it returns then run into the next statement or stop somewhere else, so not every line in the range is commented and the action adds the prefix again instead of removing it.

I don't want to teach getStatementBounds about comments, because it is shared and its meaning for execution should stay as it is. Instead, when the command is STMT and the caret's line, trimmed, starts with the editor's line comment prefix, I walk up and down through the neighbouring lines for as long as they are commented the same way. I hand back the start offsets of the first and last lines. The existing code already widens any range to whole lines and drops the trailing newline, so a start offset is enough for the end as well. If the caret's line is not commented I return null and fall back to the current behaviour, which keeps the Comment Line and Comment with -- paths unchanged. The walk stops at line 0 and at getLineCount() - 1. Indented comments still count because of the trim. One side effect: two commented statements next to each other with no gap become a single run and are uncommented together. I think that is acceptable.

The test should type "select 1;\nselect a,\n b;\nselect 3" with the caret inside the second statement. Choosing COMMENTSTMT should give "--select a," and "-- b;", and choosing it a second time should bring back the original text exactly, with the lines before and after left as they were.